The cloud-image provider helper, which turns a served file entry into database rows, no longer matches the file-info model it reads from. Several of the model's members now have different names, so the helper cannot be built, and served images cannot be stored. New installs need to store a served image and show it in the album views again. The rows written must stay the same: the same column names, including the odd "ctimte", and the same rules for merging an incoming row with an older one. Tag and place (POI) rows must be built as they are today.

The helper fills ContentValues from a CloudImageFileInfo. Today it calls getDateTaken() for both the main row and each tag row. It reads ctime for the "ctimte" column, imageOrientation for "image_orientation" and fgid for "fgid". buildPoiValues reads the pois list. The model now exposes these as getTakenTime(), createTime, orientation, groupFsid and poiList. Each old reference in the helper now points at a member that no longer exists.

I point the helper's reads at the model's current member names and leave every column key as it is. The database schema and the album queries depend on those keys. "ctimte" in particular has to keep its exact spelling, because the insert relies on a column with that name. I could add getters on the model under the old names, but that would keep two names for every field and hide the mismatch instead of fixing it. Renaming the columns would mean a schema migration for no gain.

The fgid merge has to keep its behaviour under the new name. If the incoming groupFsid is non-empty, it is written. If it is empty, the older row's value is kept when it is non-empty. Otherwise, including when there is no older row at all, null is written. buildPoiValues still returns null for an empty or null poiList. For each PoiResponse it still calls toPoiTags(info.fsId, poi), and that result is thrown away when poi is non-null. toPoiTags skips null tags and, when poi is given, appends each row to the bulk statement itself. The tag rows take their date_taken from the same getter as the main row, so the two stay consistent.

A test should parse a served JSON entry with Gson into CloudImageFileInfo. It should then build the helper's row and insert it into a freshly created database that has been taken through every upgrade step. Reading the row back should show that date_taken carries the served value. It should also show that fgid is null when neither the new row nor an old one has one, and that the album views return the image. Other files that use the renamed members still need checking so that nothing still refers to the old names.